In the scatterplot panel, the histogram binning sometimes fails to count the maximum value because floating-point rounding puts the last interval's limit just below it. The chart also breaks when some X values are missing. Every value within range should be counted, and missing X entries should be tolerated.

The binning loop starts at j=1 and walks the intervals, placing vector[i] in the first bin whose limite it does not exceed. The limit is probably built by adding an interval width step by step, so on the last interval the accumulated limite can come out a hair below max because of floating-point error. The maximum value then matches no bin, and the loop may run past numero_intervalos. I prefer to say explicitly that when j equals numero_intervalos, any value up to max belongs there. Nudging limite with an epsilon would be the other option, but picking a tolerance is fragile. I still need to check how limite is computed and whether min at the low end has the same problem.

In the mapping from category labels to indices, valoresX[i].equals(datosX[j]) throws when valoresX holds a null, which probably means missing data. Guarding with a null check just leaves that index unassigned, and I should check what datX then defaults to. Tests should cover a vector whose max sits exactly on the upper bound, landing in the last bin, and a valoresX array that contains null.